When a connection event listener on a pooled connection removes itself while handling a close or error event, the other registered listeners must still receive that same event. A pool listening after such a listener must not miss close or fatal-error notices.

The pooled connection probably fires connection events by walking its live listener list. If a listener calls removeConnectionEventListener on itself during that walk, the loop either throws ConcurrentModificationException or skips the next listener. The usual pool pattern is to deregister on connectionClosed or connectionErrorOccurred, so this case matters in practice. I plan to have dispatch iterate over a stable snapshot, for example a copy-on-write list or a copy taken before the loop. Catching the exception or restarting the loop would be fragile and could deliver an event twice. Statement listeners probably need the same handling.

In the test, I register a self-removing listener ahead of the recording one and check that close still reaches it. For the error path, the self-removing listener has already left, so I take the recorder off and re-add both in the same order. The test then asserts the recorder still sees "error 08S01" followed by "statement error 08S01" after the server goes away.